In the library screen, the "New list" and "Rename" dialogs share one text draft. After creating a list, the old name is still there the next time the dialog opens. Opening Rename can show leftover text from another dialog instead of the list's current name. Each dialog should start with the right text: empty for a new list, the list's existing name for a rename.

Right now both the create dialog and the rename dialog read from and write to the same `draftName` state. Creating calls `onCreateList` with `draftName.getValue()` and never clears it. So the typed name carries over into the next create dialog, and it can also appear in a rename dialog, which sends `draftName.getValue()` to `onUpdateList`. The rename dialog has no state tied to the list it is editing, so it cannot start from `list.name`.

I'll give rename its own state, remembered with `list.id` as the key and set from `list.name`. Because of the key it resets whenever a different list is being renamed. The dialog and `onUpdateList` will both use it, and `draftName` stays for create only. In the create confirm lambda I'll invoke `onCreateList`, reset `draftName` to an empty string, and return the original result so the callback contract stays the same. Dismissing create still leaves the draft as it is, which seems fine. Tests should check that create reopens empty, that rename opens showing the target list's name, and that switching between lists gives each its own name.